When a user's profile has no sex or channel code, opening "edit personal info" from My Info breaks. The screen crashes or fails to show, because the code assumes both fields are present. The same happens when the org-list request answers without a list. Instead, the screen should open normally. A missing sex should show as 女. A reply without an org list should be treated as an empty result, not as an error. Saving should then refuse with the usual "录入信息不完整，请重新录入后再试。" message rather than crash or call the server.

Today EditPersonActivity fills the sex label by calling agentSex.equals("0"), and a comment there says agentSex must be non-null. When a profile comes back without agentSex, this dereferences null while the screen is being populated. The save check does the same with channelCode.equals(""), so a missing channel code fails at the moment the user taps save. The org-list response handler takes retBean.getData().getOrgList() and immediately sizes the display arrays from it. A reply whose data has no orgList therefore dies there.

I'll make each site tolerate absence without adding special states. For sex I'll flip the comparison to "0".equals(agentSex), which keeps the existing rule that everything other than "0" shows 女 and simply lets null fall into that branch. For the save validation I'll use StringUtil.isEmpty for channelCode and orgCode, so null and empty are treated alike and the user gets the incomplete-info toast. For the org list I'll return early when it is null, which leaves the previous arrays in place rather than inventing an empty list. Rejecting such profiles or showing an error toast would be worse, because the user couldn't reach the screen to fix the missing data.

The test should open My Info for a new user with agentSex and channelCode removed, and stub getOrgList to return a bare object. It should then wait for that call and confirm two things: 女 is shown, and no toast starting with "数据异常" appears. Tapping save must show the incomplete message, must make no userUpdateInfo call, and must leave the activity open. The stubbed route has to be restored in a finally block so other tests are unaffected.